Every Retrofit client built in RetrofitClient has its server address hard-coded, so there is no way to point the app's network layer at a local or mock server (for tests or for a staging backend) without editing the source. I want a single runtime override: when the system property sportsbook.url is set, every client should use it as its base URL. When the property is not set, each client must keep talking to exactly the host it uses today. This lets tests and alternative environments run against a controlled server while leaving normal builds untouched.

Right now each factory method in RetrofitClient builds its Retrofit instance with a literal passed to baseUrl. Most name the sportsbook host, but some differ: one uses a subscriptions host, one a public host, and one a fixed internal address with port 8080. Three of the clients (retrofit, retrofitGzip, gzipXmlClient) are cached in static fields after the first call. The others assign a fresh instance to xmlClient on every call. Nothing in these methods consults configuration, so the address is fixed at compile time.

The smallest fix that covers every method is a private static helper in the class, something like host(codeHost). It returns System.getProperty("sportsbook.url", codeHost). Each baseUrl call then wraps its existing literal in that helper. Passing the literal as the default keeps the current address visible at each call site and means an unset property changes nothing. I considered a static field read once, or a setter callers must invoke. But a system property can be supplied from the test runner or launch configuration without touching any calling code. Reading it at build time also lets the per-call clients pick up a changed value. Adding a constant alongside the timeout and paths in SbConstants would still be compile-time, which is what I'm trying to avoid.

There are some edge cases. The override is deliberately global: when it is set, even the clients that name a different host resolve against the same value. That suits pointing everything at one mock server, but it is worth stating in the helper's comment. The cached clients read the property only on their first build. A value set after the first call to those methods has no effect until the static field is cleared, so tests must set the property first or reset the field. gzipXmlClient is public static, and the other cached fields probably are too, but that needs a look. Retrofit also rejects a base URL whose path does not end in a slash. An override such as a host plus a path segment without a trailing slash would therefore throw when the builder runs. Some existing literals end in a slash and some do not, so the property value has to follow that rule on its own.

Nothing else strictly has to change for this. The service interfaces use relative paths, such as the liveScoresLink and widgetData values in SbConstants, and those should resolve against whatever base is in effect. Any documentation or run configuration used for tests probably should mention the property name, since that is the only interface users see.

A test should pin down two behaviours. First, with sportsbook.url cleared, each factory's resulting Retrofit baseUrl equals its current literal, including the ones that are not the sportsbook host. Second, with the property set to a mock server address ending in a slash, every factory returns a Retrofit whose baseUrl is that address. For the cached clients, the test should reset the static fields between cases. That way it also shows that the value is captured at first construction and not on later calls.